The JavaScript bridge in the no-screenshot web activity acts on every call, whatever page the web view is showing. If the user follows a link or gets redirected away from our own web content, that outside page can still set the visual config, start a share of a URL or a base64 image, or open the daily gift pack payment flow. These bridge actions should only work while our own web content is loaded, and calls from any other page should do nothing. The other web view screens should behave the same way.

Right now the activity loads the URL that `AppUtil.getWebUrl` builds from the intent extra. Its `WebViewClient.onPageStarted` only calls the superclass method and shows the loading indicator. The bridge methods `setVisualConfig`, `shareUrl`, `shareImgBase64` and `toPayDailyGiftPack` go straight to their work: logging, `ShareActions` calls or starting payment. None of them knows which document is calling. Since navigation inside the web view is not restricted, any page that ends up loaded gets the same powers as ours.

The obvious idea is to call `webView.getUrl()` inside each bridge method. I won't do that. `@JavascriptInterface` methods run on a background thread, and WebView expects to be touched only from the UI thread. So I'll keep the current page in a `volatile String pageUrl` field instead. I set it just before `loadUrl`, so calls that arrive before the first `onPageStarted` are covered, and I update it in `onPageStarted` for every navigation, including redirects. Each guarded method then checks that URL with a shared AppUtil helper, `isAppWebUrl`, and returns silently if the page isn't ours. Putting the check in one helper means all the web screens agree on what counts as our content. I still need to check whether that helper already exists and how it treats a null or malformed URL. A null must be rejected, not let through.

The same field and guard belong in `MyWebPageTransparent`, `MyWebFragment` and `MyWebPage`. The transparent page currently has no `onPageStarted` override, so it needs one. In `MyWebFragment` and `MyWebPage`, some bridge methods take a parameter that is itself named `pageUrl`, so the check has to name the outer field explicitly, for example `MyWebFragment.this.pageUrl`. I also need to go over each bridge class for sensitive methods beyond the ones I've listed.

Tests should cover three cases. With the app's own URL loaded, each bridge call still reaches `ShareActions` or the payment flow. After navigating to an outside URL, the same calls have no effect. A call made while the field is null is ignored.